Several comments in the adapters and observers still explain raw integer meanings, such as "0 is VISIBLE and 8 is GONE" or "style 1 is bold". The code already uses View.VISIBLE, View.GONE, View.INVISIBLE and Typeface.BOLD, so these notes only add noise and read as out of date. The comments should describe intent, not numeric values.

In LabResultAdapter the detail button's visibility is set with View.VISIBLE and View.GONE, and the red/purple branch calls setTypeface with Typeface.BOLD. The comments above those lines still translate numbers: 0 is VISIBLE, 8 is GONE, style 1 is bold, 0 is normal. The constants now say that themselves. The "0 is normal" remark is also irrelevant to this branch, which only ever sets bold. I'll keep the part of each comment that carries meaning: the button shows only when a comment exists, and "red" and "purple" both make result and unit bold and red. I'll drop the numeric glosses.

The same pattern shows up in HospitalDoctorProfileObserver, ActionClickListener, PharmacyAdapter, ChatActivityObserver and ChattingStateObserver. In each, I reword the comment to keep the behavioural point, such as GONE freeing layout space or INVISIBLE keeping starText's space, and remove the number mapping. Other files probably have similar remarks and still need a look. This is a comment-only change, so no behaviour moves and no test needs to change. A build check is enough.